The wave effect is built on a filter class with unclear single-letter names and calls like a(...) and b(...), so nobody can tell which setting each call controls. The wave filter, along with its sibling filters, should use a clearly named ripple filter with readable setters, while every level looks exactly as it does today.

Today WaveFilter.applyFilter creates a com.a.a.a.s, pulls the pixels out with com.a.a.a.b.a.a(input), and for positive levels calls a(...) with an entry from the levels table when the level is below levels.length. It then calls a(5.0f + level) and b(0.0f + level) and finally filter.a(pixels, width, height). The overloaded a is the real problem: one name covers the wave type, the first float and the run step. From the values I read these as wave type, x amplitude and y amplitude, so I switch to RippleFilter and call setWaveType, setXAmplitude and setYAmplitude. The other filters move the same way (PosterizeFilter, GaussianFilter, BlockFilter, the jhlabs MaskFilter).

The new filter does not offer the old three-argument a, so I pass it to the shared com.a.a.a.b.a.a(filter, pixels, width, height) overload. I still need to check that this overload exists and returns width*height pixels. The branches stay the same: level 0 or below keeps the filter's defaults, and levels at or past the table skip the wave type but still set both amplitudes. A test should fix that level 2 gives 7.0 and 2.0, that defaults survive at level 0, and that the output bitmap keeps the input size in ARGB_8888.